The error snackbars in the library screens look up their message text view through the permissions library's generated resource class. That ties our UI code to a third-party library's R class, and it can break when the library changes or is removed. The lookup should use our own app resources.

In LibraryTabFragment, the "Something is wrong try again..." and "No internet connection !!!" snackbars get a red background. Each then finds its text view with com.karumi.dexter.R.id.snackbar_text so it can set the text colour to white. The id probably resolves only because resource merging places the design library's snackbar_text into every dependency's R class. Nothing in the code needs Dexter here, so the reference works by accident. If the Dexter dependency is dropped, or its R class is no longer generated, this stops compiling.

I'll switch to the unqualified R.id.snackbar_text, which should resolve through the app's own R. I still need to confirm that R is the app's generated class in this file's package, and that snackbar_text is merged into it. I chose this over explicitly referencing the material/design library's R because it matches how the rest of the project names resources. The same pattern exists in E_bookFragment, Library_Schbooks_Fragment and BorrowedbkFragment, so I'll change those at the same time. A test should show both snackbars with white text on red, and the build should compile without relying on Dexter's R.